The XML parsing layer's checked exception is called ParseException2. The name says nothing about what failed, and the trailing "2" suggests a leftover duplicate. Every handler in the Word reader, including run content, comments, references, table style, footnote, row and level-override handlers, declares or throws it. Anyone reading a signature or catching the exception cannot tell it belongs to the XML stream parsing layer. The exception should carry a clear, descriptive name that marks it as an XML parse failure. Behaviour must not change: the same methods throw in the same situations.

Today RunContentHandler imports ParseException2 from the office xml package. It declares it on start, startElement, endElement, startContentElement and on the drawing callbacks addSizedDrawing, insertDrawing and addDrawing. Those callbacks return early when pendingFlag is set and otherwise delegate. None of the logic depends on the exception's name. The name only shows up in imports and throws clauses, plus the explicit throw sites in other handlers. ReferenceElement throws when the required id attribute is missing. LevelOverride throws when the level index falls outside 0 to 8, or when the attribute is absent.

The problem is purely one of naming. ParseException2 gives no hint of its domain. It also invites confusion with other parse exceptions, such as java.text.ParseException, if one is imported nearby. I'll rename the class itself to XmlParseException in the xml package and update every reference. I could instead add a new class and keep ParseException2 as a deprecated subclass or alias. That would leave two names for one failure, and overriding methods would have to agree with the base classes' throws clauses anyway. Every handler here overrides startElement or endElement from NamedElementHandler, SequenceHandler, ContainerElementHandler or NameDispatchHandler. So a clean rename across the whole package is simpler and keeps the signatures consistent.

The base classes and XmlStreamParser presumably declare the same exception. They need the same update, or the overrides won't compile, since an override can't widen the checked exceptions it throws. The same goes for ElementHandler, ParseListener and any listener interfaces behind the drawing callbacks; those probably still need a look. Any catch blocks further up, in the reader entry points, have to be renamed too. The constructors in use, such as the no-argument one, must keep existing in the renamed class. In this file the only changes are the import and the throws clauses. The run-reset logic in startElement and the pendingFlag checks stay as they are.

A compile of the whole module is the main check. Beyond that, a test should confirm that a reference element without an id, and a level override with an out-of-range or missing ilvl, still fail with the renamed exception type. Normal documents with runs and drawings should still parse unchanged.